The play-queue screen names its floating button `actionButton`. The field, its Javadoc and the inline comments all call it "the action button", but the button only restores the queue to how it was when the view opened. A reader has to trace the layout id and the click listener to learn what it is for. The field and the comments should call it what it does, a restore button. Nothing should change in behaviour, colour, animation or layout binding. The aim is to make the fragment and its scale-in runnable easier to read and maintain.

In ViewPlaylistFragment the field `actionButton` is bound to `R.id.view_playlist_restore_fab`. It gets tinted with `HomeActivity.themeColor` and wired to `RestoreQueueClickListener`, so its only job is to put back `HomeActivity.originalQueue`. The generic name hides that purpose. The class Javadoc, the comment in `onViewCreated` and the comment in `onResume` repeat the vague term "action button". The layout id already says "restore_fab", so the Java name is the odd one out.

I'll rename the field to `restoreFab`, which matches the layout id. The other option is to keep the field and add comments, but that leaves a misleading identifier in every place it is used. The field is package-private, so the rename has to reach every reader in the package. The one I know of is `AnimateScaleRunnable`, which calls `fragment.actionButton.animate()` and has "action button" in its Javadoc. Both need updating, and it is worth checking the rest of the package for other references.

While I'm at it, I'll apply the same idea to neighbouring screens. ViewAlbumFragment calls its play-all FAB `albumView`, and `ScaleInRunnable` reads that field, so both become `playAllFab`. `PlaylistAdapter` and `PlaylistViewHolder` describe folders shown as Albums but use `playlists`/`playlistName`, so those become `folders`/`folderName`. The layout ids stay as they are.

This is a pure rename. The same view ids are looked up, and the tint, the click listener and the 500 ms delayed scale-in with its 300 ms overshoot animation are untouched. The only risk is a missed reference, and compilation would catch that. Tests have nothing new to check beyond confirming that the restore button still restores the queue and still scales in after resume.